When the peer reports no P2P conflict, the message handler's follow-up (running the pending conflict callback, and resuming mirror start when the conflict scene is a mirror start) relies on member names that no longer match the conflict types. It needs to compile and behave consistently.

In the handler branch that marks the phone as supporting P2P connect, I call `SdpUtils.conflictCallback?.onCallback(0)` and then check `conflictManager.conflictScene` against "P2P_CONNECT_BY_START_MIRROR" before `LinkManager.resumeStartMirror()`. The rest of the conflict code now settles on single names. `SdpUtils.conflictCallback` is a static `ConflictCallback`, and the pre-check invokes it with `onResult(0)`. The dialog and pre-check code compare `ServiceConflictManager.info` against the mirror-start string. My two references are the odd ones out, so this branch breaks the build, or at best reads a different field than the one the other paths use.

I will switch the call to `onResult(0)` and the comparison to `info`, rather than adding aliases, so there is only one source for the scene value. The null-safe call stays, since no callback may be registered. A test should drive this branch with a registered kind 1 callback and `info` set to the mirror-start value, and check that the callback runs and mirror start resumes. With any other value, mirror start should not resume. Other callers of the old names still need a look.